When a web page shown in the hybrid container asks the native side to play the add-to-cart animation, nothing happens in the hybrid screen. The goods image should fly from where it was added to the cart, drawn over the page without blocking its touches. It should work whichever page in the container's stack is showing, and stop cleanly when the screen is destroyed. This matters because the web pages already trigger the effect and users get no visual feedback that the item went into the cart.

Today HybridActivity keeps a stack of HybridFragments in pageStack and registers one local broadcast receiver, schemeReceiver, in onCreate. It unregisters that receiver in onDestroy after clearing the stack. The add-to-cart request from ShopCartModule is broadcast locally under ShopCartModule.ADD_SHOP_CART_ANIM_WEB_VIEW. Nothing in this activity listens for it, so the hybrid screen never plays the animation. The drawing side now exists: ShopCartAnimView is a transparent FrameLayout that flies a fixed-size image from a start point to an end point over 600 ms and then removes it. AnimViewManager is a main-thread map from a page id to that view.

My plan is to give the activity one animation layer rather than one per fragment. Web pages call addShopCartAnimation from inside fragments, but every fragment sits in a container that fills the content. So a page's coordinates are the layer's coordinates if the layer also fills the content. I add a ShopCartAnimView with addContentView and MATCH_PARENT on both axes, which stacks it above the page container, and no offset is needed. A per-fragment layer would mean registering and unregistering on every push and pop of pageStack for no visible gain. The layer class is described as taking no touches, but it is a plain FrameLayout. I still need to confirm that the page below keeps receiving taps once the layer covers it. The page id has to be unique per activity instance, because two HybridActivity instances can coexist. So I build it from simpleName plus System.identityHashCode(this), as a final field.

ShopCartAnimReceiver takes that id and probably looks the view up through AnimViewManager.getAnimView. I need to check that it tolerates a null result, since getAnimView returns null for unregistered pages. I register everything right after registerSchemeReceiver, following the existing comment that receivers come last. In onDestroy I unregister the receiver next to schemeReceiver and call AnimViewManager.unregister(animPageId). Otherwise the static map keeps the destroyed activity's view, and with it the activity, alive.

A test should pin down three things. A broadcast on ADD_SHOP_CART_ANIM_WEB_VIEW while the activity is alive starts a fly view in the layer. After onDestroy the manager returns null for the id and a late broadcast does nothing. Two live activities each animate only in their own layer.